The left manual-mode dial misbehaves in several ways. Inflating it with android:alpha in a layout fails before it has been measured. An odd number of labels breaks the label spacing. Replacing the labels after layout leaves the label list, rotation and selection stale. rotateToDest can start more than one turn at once. The dial should accept any label count at any time, keep selecting the label at its centre, and survive an XML alpha.

Right now setColor always calls drawBitmap with the measured size and the arc rectangle that onMeasure builds. View's constructor sets an XML alpha, which probably routes into setColor before any measure pass. At that point arcRect is still null and the size is zero, so it fails. I will draw only when arcRect exists and otherwise leave it to onMeasure. The styled attributes are also never recycled, so I recycle them after the loop. In setLabels, an odd count sets bottomDegree to -degree. That makes the span degree + bottomDegree zero, so the step (degree + bottomDegree) / (n - 1) collapses. It should be degree, so the labels span -degree to degree.

setLabels also only stores the array, sets bottomDegree and invalidates. I will call initializeLabels and then setTextAngleOffset(0). That clamps currentDegree into the new span and moves textOffset to the label now at the centre. In rotateToDest, isStarted is checked but never set before the thread starts, so repeated calls can launch parallel threads. I will set it first. A test should build the dial with a half alpha and set two labels, expecting "Manual" to be selected. After layout and drawing, it should set five labels, expecting "ISO" in the middle, then turn one step and three steps back, expecting "Focus" and "Zoom".